When text recognition fails, callers get inconsistent feedback. Some failures report error 1002 from inside the background work and then still hand back a result. An empty-text outcome can produce both a failure callback and an empty result. A missing text extractor lets recognition carry on anyway. An exception thrown during the task produces no callback at all, so callers can wait forever. Logging an exception with no message can itself fail. Every failure should reach the listener exactly once, through one consistent path, and error logging should never crash.

Today the background work calls listener.onRecogFail(1002) directly from several places. These are the bitmap getter when the input Bitmap is null or recycled, the getter when the KeyFrame bitmap comes back null, and the branch where mParams.getRecogData() is null. The two "no text" branches do it too. Those branches build an empty TextData with an OcrData of version "1.0" and empty lists, call onRecogFail, and then carry on, so that empty object still goes back out of runInBackground into dispatchResult. Depending on what dispatchResult does with it, the listener may hear both a failure and a result. The failure callback also fires on whatever thread runs the background callable, not on the thread used for results after observeOn(MainScheduler.getScheduler()).

The error path has two more problems. In doRxExecute the onError consumer only calls logError, so an exception inside runInBackground leaves the listener with no callback at all. logErrorMessage passes throwable.getMessage() straight to Log.e. If the message is null, the logging call may throw, which is the worst place for it. Separately, when mTextExtraction is null the code only logs "TextExtraction is null" and keeps going with mRecognizer unset. That probably ends in an exception further down.

I want a single exit for failure: the background work returns null, and dispatchResult turns null into the failure callback. I need to check that dispatchResult really reports onRecogFail(1002) for a null value and does nothing else with it. If it doesn't, it has to be changed to do so. I could keep the direct calls and just stop returning the empty TextData, but that still fires callbacks off the observing thread and scatters the error code around. Routing everything through dispatchResult keeps the threading and the code in one place. So every direct onRecogFail call goes, both empty-TextData constructions become result = null, the null-extractor branch returns null, and the onError consumer logs and then calls dispatchResult(null). The Javadoc on the bitmap getter and on doRxExecute needs updating to match.

On edge cases, returning null when the extractor is missing skips release, but initialize was never called on that path. The existing comment already says only the initialize path reaches release, so nothing leaks. Returning null from fromCallable makes RxJava 2 raise a NullPointerException into onError, so a null result actually arrives through the error consumer, not the success one. The dispatchResult(null) I'm adding to that consumer is therefore what delivers these failures. For the logging fix, wrapping the message with String.valueOf gives "null" instead of passing a null through.

Tests should pin down that each failure path produces exactly one onRecogFail(1002) and no success callback. That covers a recycled bitmap, a null KeyFrame bitmap, null recog data, no detected text, an empty block list, a missing extractor and a thrown exception. A test should also check the callback runs on the observing scheduler, and that an exception with a null message is logged without crashing.